The video gallery category screen, like the other gallery, match, standings and club screens, hardcodes the language preference key, its English default, and the numeric message it sends to the host activity's handler. These values should come from the app's shared definitions so every screen reads the same preference and sends the same message. Nothing should change for users.

In VideoGalleryCategoryFragment the background load reads the language with pref.get("lang", "1"). It appends that code, then a fixed "5", to the vidcats.php URL. In its finally block it calls sendEmptyMessage(0) on the BaseActivity handler if the fragment is still attached. The same "lang"/"1" pair and literal 0 appear in other fragments and in ClubDetailActivity. A typo in one copy, or a new language scheme, would quietly split the screens apart. I'll move these to the common Constants class, which I import here: Constants.KEY_LANGUAGE, Constants.ENG and Constants.WHAT_ERROR. I'll do this across the sibling files in one pass rather than give each file its own private constant, which would only move the duplication around.

The risk is a silent change in value. KEY_LANGUAGE must still be "lang" so stored preferences still load, and ENG must be "1" or the URL's g parameter changes. WHAT_ERROR must hold the value the BaseActivity handler currently handles for 0. I need to confirm all three in Constants, and check that the handler's switch uses the same name. A test should pin the built URL for the default language, "vidcats.php?g=1&5", and the message code the handler receives when a load ends.